The launch printout puts every shown text on its own line, so a list row's name and count come out on separate lines with nothing to show they belong together. The dump is hard to read and compare. Each layout's shown texts should print together on one line.

Today print walks the view tree. It prints any shown TextView on its own line and recurses into ViewGroups. That flattens everything, so a row whose name and count are sibling TextViews becomes two unrelated lines. I want to group by parent instead. For each shown ViewGroup I collect the text of its shown direct TextView children, join them with two spaces, and print the trimmed result if the joined text is not empty. Then I recurse into every child so nested layouts get their own lines. A group that is not shown now returns early, so hidden subtrees are skipped as a whole. TextViews are no longer printed on their own. A root that is itself a lone TextView would print nothing, but the root here is probably always the decor view.

I considered printing on a new line whenever recursion enters a group. That would still split rows whose texts sit in nested groups. Plain sibling grouping is simpler and matches how a list row is built. A group with no shown direct TextView prints no blank line. A check should pin down that a row prints as "name  count" on one line.